Several composable holder classes, OutlinedFieldComposable among them, type their keyboardOptions field and constructor parameter as the opaque X1.y_2. The value is actually Compose's SecureFlagPolicy, so call sites and casts are hard to read and to check. These declarations should use the real androidx.compose.ui.window.SecureFlagPolicy type, consistently across the related classes, so the code states what it really carries.

OutlinedFieldComposable stores keyboardOptions as X1.y_2 and takes it in that position in its long constructor. The name X1.y_2 is unclear and says nothing about what the value is. The same X1.y_2 appears in MapScreenContent's keyboardOptions, WalletScreenLambda's textStyle, and the SheetButtonLambda constructor and its casts. That suggests it is one shared type, and the intended type is androidx.compose.ui.window.SecureFlagPolicy. I switch the field and the constructor parameter here to the fully qualified SecureFlagPolicy. I use the fully qualified name rather than an import because the file already refers to its types by qualified names. Every other parameter stays in the same order with the same type, so existing callers line up as before.

I could leave X1.y_2 in place and add a comment, but that only records the confusion and doesn't fix it. The field name keyboardOptions is still misleading, since the value is a secure-flag policy. Renaming it would spread into every caller, so I keep the name for now. Whoever constructs OutlinedFieldComposable, and whoever reads keyboardOptions, must now pass or expect SecureFlagPolicy. That needs a check across the project, along with the sibling classes being changed alongside it. A test should build the composable with a SecureFlagPolicy value and confirm that the same value reaches the inner call that consumes it.